On the CPU clock screen, a user who only wants a different governor picks it and taps apply, and the maximum frequency should stay where it was. Nothing currently checks this, so applying a governor could quietly rewrite the frequencies with whatever the spinners show. The existing CPU clock test also picks the 1.2 GHz step by its position near the end of the list instead of by name, so it breaks or tests the wrong step if the list changes. I want both cases covered: a governor-only apply keeps the 1.3 GHz maximum, and the 1.2 GHz case picks that step by its label.

Today pickedMaxFrequencyAndGovernorAreApplied builds MainActivity, clicks button2, takes the started intent, sets x.a to 1 and opens CpuClock with that intent. It then selects frequencies.length - 2 in maxFreqSpinner and expects "1.2Ghz" after applying. It checks the reopened screen against the same index. That only holds while 1200Mhz is exactly second from the end of screen.frequencies. If the available-frequency list grows or is reordered, the test either breaks or checks the wrong step without saying so.

I want to select by label. Looking up the index of "1200Mhz" in screen.frequencies and reusing it for the reopen check says what the test means. If that label is missing, indexOf returns -1, and the failure would be less direct than an assertion. I may want a guard there as I have for the governor. Since a second test needs the same way in from the main screen, I'll move the open sequence into a private helper, openFromMain. The first test still needs the intent to reopen the screen, so it takes it back from screen.getIntent() rather than keeping the old local.

The new case is the governor alone. The screen should open with maxFreqSpinner already on "1300Mhz", matching the "1.3Ghz" label. I pick "performance" by name from screen.governors and assert it is present. After idling the main looper and clicking applyButton, I settle for 2500 as the first test does. Then scaling_governor should read "performance" and scaling_max_freq should still read "1300000".

The test reads screen.governors and expects the spinner preselected on the current maximum. CpuClock may need a look for both. I don't touch minFreqSpinner here and only pin the maximum, because the lines I'm writing give no expected minimum value. If the apply path rewrites frequencies from a spinner default, the scaling_max_freq assertion catches it.